Pre-chat form questions are loaded as full chat messages, the same type the app stores in its message table and sends or receives in a conversation. A form entry only has a question text and the field it asks for. The form data and the visitor info screen should treat these entries as plain form entries, separate from real chat messages.

Today the ChatFormData constructor reads the "msglist" list and casts every element to a Hashtable, throwing if one is not. It wraps each element in a ChatMessage2, and getMsgList hands that list to VisitorInfoFragment. The fragment only ever calls getFormField() on each entry to build the name, email, phone, department and campaign fields. ChatMessage2 carries conversation ids, status codes, bot flags and a database-cursor constructor, none of which means anything for a form question. I want a small dedicated type holding only "msg" and a FormField built from "meta". Extending ChatMessage2 further would keep the two concepts tangled.

The switch touches the msgList field, the constructor loop, the local list variable read by the hashtable export, getMsgList, and every ChatMessage2 reference in VisitorInfoFragment. The export still puts the entry objects themselves under "msglist" rather than nested Hashtables. I am not changing that here. An entry without a meta table gets a null form field, and the fragment dereferences getFormField() directly, so that path needs a look. A test should build ChatFormData from a msglist of hashtables and check each entry's message text and form field, including the case with no meta.